Two map tool bugs need fixing. First, in the map settings dialog, tapping India or the other non-Rajasthan search option while offline resets the search option to Rajasthan and shows the offline toast, but the dialog then shows no option selected. Rajasthan should appear checked so the dialog matches the active setting. Second, the measure tool's Clear button hides the result but leaves the sketched point, line or area on the map. Clear should remove the sketch too.

In the offline branch of the map settings handler, the code sets the search option back to "R" and then calls setChecked(false) on the tapped RadioButton. Unchecking only that button leaves the RadioGroup with nothing selected, so the UI disagrees with SingletonCitizen's search option. I'll get the parent RadioGroup and call check(R.id.radio_Rajasthan). The group then unchecks the tapped button and checks Rajasthan, keeping its single-selection state consistent. Setting Rajasthan checked by hand next to the existing uncheck would also work, but it bypasses the group's own handling. This assumes the buttons' direct parent is the RadioGroup, which I should confirm in the dialog layout. The same fix goes in both offline branches.

For measuring, clearMeasureResult() only hides the result display, and the doc comment says so. I'll also call mSketchGraphicsOverlay.clear() and update the comment. I'm leaving the drawing mode alone, so the user can start a new measurement right away. Tests should check that after Clear the map's graphics overlays hold no graphics, where they held some before. They should also check that after the offline India tap, India is unchecked and Rajasthan is checked.